Import aliases such as SubsectionsBarState imported as TopicSpacePage hide the real type names across the feed and section code. Readers must look up each alias to learn what the type is. Every reference should use the type's actual name, so the code is easier to read and search.

In this adapter, SubsectionsBarState is imported under the alias TopicSpacePage. The alias is used only once, in the type of the topicListener constructor parameter, written as TopicSpacePage.SavedState?. The alias makes the saved state look like it belongs to a page class rather than the subsections bar. It also means that searching for SubsectionsBarState finds only the import line in this file. I will drop the alias and write SubsectionsBarState.SavedState? directly. Behaviour does not change, because both names refer to the same type.

The same alias appears in other files, including the topic header view, its view holder and the feed section view. It has to go everywhere together, along with unrelated aliases such as AdManager as FLAdManager and NoOpConsumer as ObserverAdapter. Any file that drops the alias import but still writes TopicSpacePage will fail to compile. I still need to check the section view adapter's constructor for this. A clean build is the real test here.